The document viewer screen no longer builds against the current audio player binder and helpers, so it cannot open at all. It needs to compile again and behave as before. The full-screen button should still toggle the bottom sheet between expanded and collapsed. The sheet's peek height should come from the "PeekHeight" extra, or be 0 without it. The document should still download and load once. Auto-play of the next audio track should stay off while the document is open and be turned back on when the screen closes.

DocActivity reaches the audio service through IAudioPlayAidlInterface and writes `autoPlayNext` as a Kotlin property, setting it to false in onServiceConnected and back to true in onDestroy. The interface now declares `isAutoPlayNext()` next to `setAutoPlayNext(boolean)`, and AudioPlayBinder implements both. Kotlin maps a Java boolean getter named with "is" to a property of that same name. So the property here is `isAutoPlayNext`, and `autoPlayNext` no longer resolves. I'll switch both writes to `isAutoPlayNext`. Under that name they still go through the same setter, so the behaviour is unchanged.

The download call passes `getHost("")` as the host. The helper probably takes its string as a receiver now, so I'll call it as `"".getHost()`; I still want to check its signature to be sure. DocDownloader prefixes the host only when the path does not already start with "http", and an empty path still means host plus nothing. The bottom sheet is looked up twice with `findViewById<View>(R.id.bottom_sheet)` even though the activity already uses view binding for btnFull. I'll use `binding.bottomSheet` in both places. That gives a typed view and no cast, and it matches the way TrainHomeTaskFragment now passes its binding view straight to BottomSheetBehavior.from.

Nothing else in this file needs to change. The rule that ignores emissions once lastDownloadStatus is DownloadComplete stays as it is. A test should pin down four things. Auto-play reads false on the binder after connecting and true after the activity is destroyed. Tapping btnFull flips the sheet between STATE_EXPANDED and STATE_COLLAPSED. The sheet starts collapsed with a peek height of 0 when the extra is missing. And a file that is already cached loads into the viewer exactly once.